Across the app, views fetched with findViewById are still explicitly cast to their concrete types. That casting is redundant noise and gets flagged as a warning. Lookups should read cleanly without the casts, and views, listeners and ad loading should behave exactly as they do now.

In this gift screen, loadAdx passes findViewById(R.id.frame_adx) to OviAdx.showAdx with a LinearLayout cast. initView assigns icApp with a LottieAnimationView cast. The neighbouring assignments, frameSplash, icSkip, tvDesShot and frameAdx, already go without casts. That means the generic findViewById already infers the type from the target. The casts are leftovers from the older View-returning signature. I drop both. For icApp the field type drives inference. For the showAdx argument, inference relies on the parameter type, which is probably a LinearLayout or another View type. That still needs a check so the call resolves to the same overload.

The same cleanup belongs in the splash activity, MainActivity, SettingActivity, OviRateApp and the Facebook banner and native classes. Where a cast only served to call setOnClickListener, no cast is needed, because that method is on View. Runtime behaviour does not change. A wrong id still fails where it is used. A test only needs to confirm the screens inflate and the ad frame still receives its ad.